Several dialogs, including SelectDateDialog, get their view model through an `unnamed.Injections` helper, or through an `unnamed.AndroidSupportInjection` class, instead of Dagger's standard support-fragment injector. The dialogs should be injected the usual Dagger way, so that injection is uniform and comes from the library rather than an unclear local helper.

In SelectDateDialog's onCreateView I inflate the binding and call `Injections.inject(this)` from the `unnamed` package. Then I bind `mViewModel` and set the navigator. The call has to stay before those two lines, because both read `mViewModel` and the second dereferences it. It is unclear what the `unnamed` helpers do beyond delegating injection. Other dialogs import an `unnamed.AndroidSupportInjection`, so the project has two odd entry points for the same job.

I'll replace the call with `dagger.android.support.AndroidSupportInjection.inject(this)` and update the import. I'll make the same swap in ShowSettingBillDialog, SelectedIpDialog and DeleteBillDialog, and switch the other dialogs' imports to the Dagger package. This probably requires each dialog to be registered with a fragment injector binding, and its host to supply one. That still needs a look. A test should open SelectDateDialog and confirm `mViewModel` is non-null and has its navigator set after onCreateView.